The single-chat message type is written as a bare 2 in several places: the chat screens set it on outgoing text and uploaded media messages, and the message processor checks it to decide which incoming messages get stored. Nothing ties these together or says what 2 means. I want all of them to use one named definition so they cannot drift apart and the code reads as what it means.

In ChatActivityNew, the text send path and the file-upload callback each call setType(2) on the outgoing message. ChatActivity does the same in its matching places. MessageProcessor stores a message only when getType() == 2. A comment in ChatActivity explains that type 2 together with status and mesgType marks a text, image or audio message, but the value itself has no name. If someone changes it in one place only, sent messages and the storage check stop matching without any error. I will replace each literal with MessageType.SINGLE_CHAT.getMsgType() from the im package and import it in both activities. I will leave status 2 alone, because it is a separate field and mixing it into this refactor would blur the change.

The one real risk is the value. SINGLE_CHAT.getMsgType() must return exactly 2, or the server-facing type and the storage filter both change meaning. That needs a check against the enum. The setType and getType signatures also need a look, so the int compares directly with no boxing surprises. A test should assert that SINGLE_CHAT maps to 2. It should also confirm that a message built by either send path still passes the storage check in MessageProcessor.